Jumping from goods management to label printing with goods selected only works if the label printing tab was opened earlier. When the jump itself creates that tab, the selection is wiped as the tab first appears. Also, after a jump, opening the printer page again from the menu and picking the label tab brings the old selection back. The wanted behaviour is that the selected goods appear on the first jump and do not come back on later visits.

Today `MainActivity` posts the sticky `LabelPrintPageJumpEvent` before calling `showMenuItem`. `PrinterSettingFragment` receives it and checks the label radio button. That switches the tab through `show`, and `show` calls `hideAll`, which commits its own hide transaction before a second transaction shows the target. A freshly created `LabelPrintFragment` registers in `initView` and gets the goods at once. It is then probably hidden and shown again by those two transactions and, as the test comment says, clears the goods on its first resume. Nothing ever removes the sticky event, so every later registration delivers the goods again. That is why the test has to open the label tab beforehand and clean the bus itself.

The fix is to make sure the goods arrive only after the page is settled. `MainActivity` shows the printer page and runs `executePendingTransactions` before posting. `PrinterSettingFragment.onEvent` does the same after checking the radio button. `hideAll` returns its transaction so `show` hides and shows in one commit. `LabelPrintFragment` removes the sticky event once it has handled it. Removing it in the handler is better than removing it in `MainActivity`, because the label fragment may register only after the post. I still need to check that `PrinterSettingFragment` always receives the event before the label fragment consumes it. It is the parent and is already registered, so it probably does.

The test should open goods management directly, with no earlier visit to the label tab, select all goods and press print. It should then check that the printer page is visible, that `labelprint_choose` is shown, and that it reads "矿泉水550ml等4件商品". Next it should go back to goods management, open the printer page again, check the label tab, and expect empty text. It should not remove the sticky event by hand.